The English word loader no longer builds. It still declares the verb-forms results of makeAllVbForms with an old holder type that is going away, and it calls a set of small helpers that the class no longer has. Among them are makeBe, makePastTense, makeStrongAssoc, makeOpposite and the keyless word makers. It also needs one entry point that builds all the action groups in a working order, and it needs a way to write idioms that are named against a base word. These are wanted so the loader compiles again and the whole English concept graph can be preloaded.

The loader builds English words and concepts through two objects, LC and ECS, and through the static helpers in DefaultNeuronLoad. In the action sections it calls this.makeBe, makePastTense, makeEnglishV1Wd and similar methods. It also keeps the results of makeAllVbForms in a variable typed C_g28245791 and reads the n1, n2 and n5 slots by position. The other utility classes are being renamed to readable names in the same sweep: C_a25135519 becomes NeuronRelonUtils, and LocalNodeUtil and TxidHelper become NidUtils. The odd holder type has to go the same way. StateNids is already imported here and has the same positional n1…n6 shape, so the do, live and shoot sections should declare their forms as StateNids. I still need to confirm that makeAllVbForms really returns that type. The method ends with `return sn;`, so I'll check what type sn is declared as.

The helpers this class calls are missing, so I'm adding them as thin methods, all instance methods except ldr, which is static. Each one forwards to code that already exists. ldr forwards to EarlyConcepts.ldr, and ldr_sys_ref_txid forwards to DefaultNeuronLoad.loadDefaultRelon. makeStrongAssoc, makeOpposite, makeSimilar and addExpectConcept call ECS.makeAssocStrong, ECS.makeOpposite, ECS.makeSimilar and ECS.makeAltBe. makePastTense goes to DefaultNeuronLoad.makePastTense with ECS. keyless goes to LC, and keylessENG goes to ECS.makeWd. keylessDisambig calls DefaultNeuronLoad.getOrMakeKeylessNeuronDISAMBIG under NID_CLASS and NID_ANNE. makeBe and makePosn are plain default relations: type 1 through ECS.ec_is, and type 3 through ECS.ec_posn. I could copy the relation-writing logic into this class, but that would leave two places that compute the seeded txids. Any drift between them would stop a replayed preload from landing on the same rows, so delegation is the better choice.

Idioms need some care. They are named while the feeling concepts are being built, but the base words they hang under may not have their English word entries yet. So I keep a private list of base id and idiom string pairs. A separate load step writes each pair as an English word under its base and marks it as an idiom, then clears the list so a second call cannot write duplicates. The list holds Object arrays and casts them back. That is a little loose, but it stays private and is only filled by one method.

Order matters for the action groups. The time actions come first, because later groups hang under the start, quit and cease concepts they create. "found" is parented to _toCreateNid, so it must come after the creating actions. I place found/founded and fund/funded at the end for that reason. If the order is wrong, ldr would be handed zero or null ids. I'm relying on EarlyConcepts.ldr writing nothing in that case, not failing, so the mistake would be silent rather than loud. I'm noting this in the doc comment because it is a quiet failure mode.

I'm also documenting the field contracts that callers trip over. LC and ECS must be set before any method runs. The eng_vb_v1…v5 markers must be set before makeAllVbForms, or null ids get written. anne_op_and, anne_op_or, but and the_nid stay 0 until their mapping methods run. dir_forward is a primitive long and defaults to 0 rather than null.

A test should check several things. The class should compile against the renamed utilities. After the actions run, the "do" forms should give a non-null n1 that has an is-relation to ec_actionQ. _shotNid should equal the n2 "shot" form. _foundedNid and _fundedNid should be non-zero. Each queued idiom should be written exactly once, and loading the idioms a second time should add nothing. Running the preload twice should produce the same ids.